The "show the enter ad only once per task" behaviour is gated by differently named build switches across screens. The search screen checks a switch whose name says the enter ad is enabled, while the module detail and daily screens use other, unclear or differently named switches for the same rule. The once-per-task rule should be controlled by one consistently named build setting on every screen, so a single build choice turns it on or off everywhere.

In the search screen, isEnterAdShown returns false outright when AppBuildConfig.enterAdEnabled is off, and markEnterAdShown skips recording unless force is true. The name is misleading: it does not turn the enter ad on or off. AdsFlags.enabled does that in the item click path. The switch only decides whether the ad is limited to one showing per task id in the "prefTaskIdSetShownEnterAd" set. Other screens gate the same stored set with k41.x, AppConfig.trackShownEnterAd or BuildConfig.limitEnterAdPerTask. I am putting all of them on AppBuildConfig.enterAdOncePerTask, so the name says what the switch does and one value governs every screen. I am renaming the shared flag rather than adding a search-only one, so the screens cannot drift apart again. The comment in the click handler has to name the new flag too.

The preference access also changes to go through MiscPrefs.INSTANCE, aliased as MiscPrefs. That way the existing getStringSet calls keep their form and reach the same object the other screens now use. I still need to check how that object is declared. The logic itself does not change. With the flag off, the stored set is ignored and the ad path runs on every open whenever AdsFlags.enabled is true. A forced mark still writes to the set. A test should pin down both cases. With the flag off, isEnterAdShown stays false even after a forced mark. With it on, an id becomes shown after markEnterAdShown. The same value should drive the daily and detail screens.